The Robolectric UI tests search a view tree for shown text in several places, and each place has its own copy of the helper. TransferScreens, DepositScreens and ProductDetailScreens each keep a private or package copy. ProductScreens and StatementScreens have a findText variant. Other tests, such as SbpQrTest, ServicePaymentScreens and OvernightDepositTest, reach into whichever screen class holds a copy. The copies are near-duplicates that can drift apart. I want one shared "find the shown view containing this text" lookup that every test uses, so behaviour stays consistent and the screen helpers stop depending on each other.

Right now SbpQrTest calls TransferScreens.withText to find a row or view by text. It does this in the operation-info view holder search, in the status and shop lists, and in the check for the buyer's phone on the operation screen. That helper walks the view tree recursively. It returns the first TextView whose text contains the string and that is shown. DepositScreens and ProductDetailScreens carry the same body, and ProductScreens has findText, which checks isShown in a slightly different place. The SBP test has nothing to do with transfers. It only borrows that class because the helper happens to live there.

I'll move the lookup to one place in AppTestSupport, which tests already use for idle and signIn. Every caller then points at AppTestSupport.withText. That means SbpQrTest, ServicePaymentScreens, OvernightDepositTest, LegacyStatementTest and the screen classes themselves. The copies in TransferScreens, DepositScreens and ProductDetailScreens go away. ProductScreens.showsText and clickDialogText delegate to the shared helper, and the imports that become unused get dropped. Callers of StatementScreens.findText switch over as well. ProductScreens.findText returned a TextView. clickDialogText only needs a View to walk up to a clickable parent, so getting a View back is enough. Any other code that still uses findText's TextView type needs a look.

One edge case is the difference in semantics. In findText, a matching TextView that is hidden returns null without searching further, but it has no children anyway, so the result should be the same. The shared version keeps the "contains, and is shown" rule. No new test is needed. The existing tests, such as finding "Оплачен" and the online shop row, are the check that the lookup behaves the same after the move.